The chat history page size is the literal 10, repeated in the pull-to-load-more listener and in the presenter's initial top-up. The "history ran out" check only works while every copy matches. One shared value is needed so the size can change safely in one place.

Right now the load-more listener asks `loadMoreMessages(msgId, 10)` on the presenter. It then turns off auto-scroll when the result size is not 10. A comment there warns that the two 10s must stay equal. The presenter's check has the same coupling: it tops up from the database when the in-memory count is below 10 and below `conversation.getAllMsgCount()`, and it requests 10 more. If one copy is edited and another is not, the end-of-history check gives the wrong answer. A short page can look like there is more, or a full page can stop paging early.

I'll define one page-size constant on `ChatActivity`, which both classes already reference, and use it for the request and for the comparison. The existing comment should then talk about the shared size, not the two 10s. I'm keeping the `!=` test as it is. Another place may still hardcode 10, and that needs a look. A test should check that a page shorter than the page size turns auto-scroll off and a full page keeps it on.